The home screen fragment no longer builds against the rest of the app. Its imports still point at binding and fragment classes under packages that have since been reorganised. It reads preferences through an activity field the main activity no longer exposes. It also calls unclear single-letter methods on the add button and the loading animation. The fragment should compile against the current layout and behave exactly as before: show or hide the add button, play or stop the loading animation, and build its tabs from the stored endpoint. The home screen is the app's entry point, so this matters.

Today FragmentHome imports its binding as databinding.HomeBinding and uses child fragment classes by names like FragmentChildTabVideos, FragmentPackages and FragmentVideos. Those classes now live under app.home with different names, and the binding class has a different name too. The body reads preferences through mainActivity.sharedPrefStorage. In refreshLayout, when there is no package, it calls t() on btnFloatAdd and s() on the loading animationView; otherwise it calls l() and r(). onDestroy calls r() again. What those single-letter methods do is unclear from their names.

I'd rather not rename every use inside the class. I'll import the current classes under the old names with import aliases: CategoryFragment, HomeFragment, PackageListFragment, SeriesFragment and VideoListFragment from app.home, and FragmentHomeBinding2 as HomeBinding. The class signature BaseBindingFragment<HomeBinding> and the tab setup code then stay as they are. This matches what the main activity and HomeFragment already do with their imports. For preferences, I'll switch both reads to mainActivity.prefs(), which the main activity itself now uses in place of its old field. For the button and animation, I'll use the descriptive calls instead of the single-letter ones. When there is no package, that means show() on the button and playAnimation() on animationView. With a package, it means hide() and cancelAnimation(), followed by setupContent(). onDestroy gets cancelAnimation() too. I'm reading the old letters as that mapping from where they sit: the no-package branch shows the loading layout, and the other branch rebuilds the pages.

Some things stay as they are. The endpoint is still cast with "as String". A non-empty value still shows the search view and adds the extra tabs, and an empty one leaves only Packages and Favorites. The order in onDestroy also stays: stop the animation, detach the adapter, unregister the page callback, then call super. On the other side, MainActivity's refresh observer now calls fragmentHome.refreshLayout(), so that method must stay public under that name. I still need to check that the aliased fragments have the constructors and arguments the tab setup expects.

A test should check both branches of refreshLayout. Without a package, the view pager is hidden, the add button is visible and the animation is playing. With a package, the button is hidden, the animation is stopped and setupContent builds the pages. After onDestroy, the animation should not be running and the pager should have no adapter.